The enum that picks how the trade log table renders (HK, HKOMD, VN, VNNoChg) is called MarketType2. That name says nothing about its purpose and is easy to confuse with real market-type values. It should carry a name that says it is a trade-log display mode, used the same way at every call site.

In this fragment the trade log table gets a TLogListAdapter, and then setMode is called with MarketType2.VNNoChg. The enum itself lives in app.chart3. Its only job is to choose the trade log presentation. TradeLogPanel treats HK and HKOMD as one path and VN and VNNoChg as the other. UCTLogTableView and TLogListAdapter keep it as their current mode. The generic "2" suffix hides all of that. I'll rename the enum to TradeLogMode and keep its constants exactly as they are. A pure rename is enough here. Adding a separate enum or a wrapper would leave two names for the same concept.

Every user has to move with it. That covers the field and the setMode parameter in UCTLogTableView, the fields in TLogListAdapter and TradeLogPanel, and the call sites in QuoteVNFragment, TicketFragment, TLogFragment and QuoteTLogFragment. In this file, only the import and the single setMode call change. Behaviour stays the same. The check is that the project compiles and that VN tables still render without change colouring.